The calendar tab is still wired to an old, odd set of calendar and date names instead of the calendar library's own API and standard java.time. Month-scroll callbacks, date refreshes and month stepping need to run against the real library, with no cast failures. Entries saved in the editor should then show on the calendar and the tab should keep working.

In this lambda adapter, case 26 handles the calendar's month-scroll callback. Right now it casts the incoming object straight to fc.b_2 and reads the YearMonth from its G field. Once the calendar library hands over its own CalendarMonth, that cast probably fails at runtime. So I convert the value through fc.b_2.of instead of casting. The non-null check on "month" stays in place right after, so a null still fails loudly here rather than further down. The date-selection path currently calls a static CalendarView.m0 to redraw the cell and then CalenderFragment.refreshSelection. I switch these to the view's notifyDateChanged(date) and to the fragment method under its updated name, updateAdapterForDate, still passing null as the second argument.

The j$.time imports become java.time. This has to happen in every file that shares these YearMonth and LocalDate values; the month-step listener and the fragment change the same way. The names YearMonth and LocalDate are the same in both packages, so none of the call sites need touching. A test should save an entry through the editor, open the calendar tab, and check two things: the visible month's title matches the current YearMonth, and selecting a date refreshes that cell without throwing.